Product list items build their discount and detail badges with a bare literal `1` as the badge view type. This is unclear to readers and can drift from the badge adapter's view-type values. Badges should keep rendering as detail badges, with the view type referenced explicitly.

In `ProductListItemHolder`, the badge list is built from two sources. One is the discount rate when `isDiscountRateVisible()` is true, with white text. The other is each entry of `detailBadges`, with black text. Both pass the integer `1` as the first argument to `BadgeModel`, which is the view type the badge adapter switches on. Nothing in the holder explains what `1` means. If the adapter ever renumbers its view types, these badges would silently inflate the wrong layout.

I'll reference the adapter's view-type constant, `ProductBadgeAdapter.VIEW_TYPE_DETAIL_BADGE`, in both places. That keeps one source of truth instead of a local constant or a re-declared magic number. I need to confirm the constant exists in `ProductBadgeAdapter`, is public, and still equals the value the adapter expects for detail badges, so behaviour doesn't change. Other places that build `BadgeModel` with literals probably deserve the same look. A test should assert that both discount and detail badges carry the detail view type.